The gallery activity still calls the old method names on the conversation media provider and the toolbar fragment. Those collaborators now expose differently named methods for registering the view listener, wiring the activity-result handler and loading the starting message. The activity needs to follow that API so the project builds again and the gallery keeps working as before.

Right now SlidableGalleryActivity registers its MessageListListener through mediaProvider.setMessageListListener and hands messageTracker to the toolbar via toolBarFragment.setController. In the startup path it fetches the pending message by conversationId and messageId and calls mediaProvider.loadMessage, finishing when that returns false. The provider and fragment have been renamed elsewhere, so these calls no longer match. I am only updating the call sites to setViewListener, setActivityResultListener and init, and I am not adding adapters or keeping the old names, which would leave two paths to the same behaviour.

I assume init keeps loadMessage's boolean contract, because the activity still finishes itself on false. I still need to confirm that against ConversationGallery. I also need to check that setActivityResultListener accepts the messageTracker type, and that messageTracker.bind still expects the same fragment. A test should open the gallery with a valid conversation and message and see it load, and open it with an unknown message and see the activity finish. It should also confirm that summary updates still reach onSummaryUpdated.